In PopSelectTwoItems, the popup is placed by passing a bare 0 as the gravity argument to showAtLocation. Anyone reading it has to know what 0 means. The gravity should be stated by its named meaning so the placement is readable, with no change to where the popup appears.

Both show paths in PopSelectTwoItems call mPopupWindow.showAtLocation(parent, 0, 0, 0) when the popup is not already showing, and dismiss it otherwise. The second argument is the gravity, and the literal 0 hides that the intent is "no gravity", meaning the x and y offsets are taken from the window's top-left. Gravity.NO_GRAVITY is the named Android constant for 0. Using it states the intent without changing the value passed, so where the popup appears stays the same.

I'll import android.view.Gravity and replace the literal in both call sites so they stay consistent. The offsets stay at 0, 0 and the toggle logic is untouched. I'm not picking a different gravity such as TOP|LEFT or CENTER, because that could shift the popup, and the goal is readability only. Since the value is identical, a test would only need to confirm that the popup still shows at the same spot and still toggles off on a second call.